The city-adding tests each define their own RxBus subscriber for "add_city" and register and unregister it by hand, with the same boilerplate in HotCityFragmentTest and AddCityActivityTest. The setup should be shared and shorter, so each test just gets a list of the cities the app posts, with no unregister step to forget.

Right now HotCityFragmentTest holds a final ArrayList and an anonymous listener object whose @Subscribe method, tagged "add_city" on the main thread, appends each city. setUp registers it on RxBus.get() and an @After tearDown unregisters it. AddCityActivityTest has the same block, and there the tearDown also resets the stub server. Keeping two copies of the subscriber means two places to keep the tag and thread in step.

I'll move the subscriber into TestSupport as a collectAddedCities helper that registers a small public collector class and returns its list. The test then only assigns added in setUp. Unregistering can go because each test gets a fresh bus of its own; that reset is probably in TestSupport, and I should confirm it before relying on it. In this fragment test, tearDown did nothing but unregister, so it and the After import go away. AddCityActivityTest keeps its tearDown for useStubServer. Since I'm already editing TestSupport, the duplicated click helper from the RatePrompt, ColorTheme and About tests moves there too. The existing assertions on added should pass unchanged, which shows the collector still receives the posts.